The fake chat dialog's view model no longer builds against the consultation and analytics code around it. Coach identity, the screen-data fields, the tips use case's result and the analytics event and source mapping now have different names or shapes, and the view model still uses the old ones. The dialog should again load the coach and tips, show them, and send the same "shown" analytics event with the same parameters as before.

Today the view model loads the coach and the tips, builds a FakeChatScreenData with a FakeDradaLiaData coach, and calls trackConsultationShown. That builds an args map with coachId, a source value and, for any source other than ConsultationSource.Icon, the AFTER_RECIPE_SHOWN type. It then fires ConsultationFakeChatShownEvent.instance. The code around it has moved on. GetConsultationsTipsWithAbTestUseCase now returns a List<FakeChatScreenTipModel> instead of a FakeChatScreenData. The tip models in FakeChatScreenData refer to ConsultationFakeChatTipPressed rather than the ...Event name. So the view model fails on stale references.

I'm aligning the view model with the current API and not adding adapters or aliases for the old names. The coach exposes id, so FakeDradaLiaData gets id = coach.id and tracking gets coach.id. The tips list goes into tipsList. The source parameter comes from mapConsultationSource().value instead of toEventParam().paramValue(). The event becomes ConsultationFakeChatShown, which I pass directly, probably because it is an object now and not reached through an instance property. I still need to check that FakeChatScreenData and FakeDradaLiaData really name their fields tipsList and id. I also need to check that mapConsultationSource yields the same strings the old mapping did, so that dashboards don't break.

The rest of the behaviour stays as it is. CancellationException is still rethrown rather than logged, and the "type" parameter is still left out for the Icon source. A test should pin down the tracked args for an Icon source and for a non-Icon source: coachId equals coach.id, the source value, and "type" present only for the non-Icon case. It should also check that the emitted state carries the use case's list unchanged in tipsList.